The schema classes, such as UpdateGroupCallJoinRequest, call an opaque helper `com.mimezo.wn.h` through `h.e` and `h.a` for null checks and equality. These calls should use the standard Kotlin `Intrinsics` helpers instead. The intent of each check would then be clear, and the classes would stop depending on an unclear internal type.

Right now `writeBody` begins with `h.e(stream, "stream")`, which by its shape is a not-null check on the parameter. `equals` compares `call` and `request` through `h.a`, which acts as a null-aware equality test. The single-letter names say nothing, and they tie every schema class to the `com.mimezo.wn` package. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Swapping them in keeps the behaviour the same and makes the intent readable. I could wrap `h` in a nicer-named helper of our own, but that just adds one more indirection.

The same swap applies to the sibling classes: UpdatePhoneCall, BotCommandScopePeerAdmins, StickerSetMultiCovered, RecentMeUrlChatInvite, WebPageAttributeTheme, and the admin-log actions. Each import has to change as well. After that I still need to check whether anything else uses `com.mimezo.wn.h`. A test should pin down three things. A null stream to `writeBody` still throws. Two instances with equal fields still compare equal, including when both fields are null. Instances with differing fields compare unequal.